In WorkorderEditActivity, the chooseProperty and chooseStaff methods name their local Intent variable thisIntent. The name is awkward and out of step with the usual Android convention. Tidy the naming so these launch methods read cleanly, with no change in behaviour.

Both chooseProperty and chooseStaff build an Intent that targets a choice activity, WorkorderPropertyChoiceActivity and WorkorderStaffChoiceActivity respectively. Each then calls startActivityForResult, using request code 1 for the property and 2 for the staff. The local variable in both is called thisIntent. That prefix adds nothing and reads as if it pointed to the activity's own intent, which it does not. Renaming it to intent is plain and conventional. I am deliberately not inlining the constructor into the startActivityForResult call, and I am not pulling the request codes out into constants. Either would widen what is meant to be a pure naming cleanup.

The variable is local to each method, so nothing outside has to change. The target classes and the request codes 1 and 2 stay exactly as they are. Whatever handles the results probably still switches on those codes. It needs no edit, though it's worth a glance. No new test is needed. Existing behaviour around launching the two pickers should remain unaffected.